The suggest-name flow builds its alert dialogs through an opaque builder type, `j.b.c.i_2.a`, filling the single-letter fields of `AlertController.b` (`d`, `f`, `g`, `h`, `q` and so on) by hand and then calling `b()`. Nobody can tell which field is the title, the message or a button without tracing it, and every edit risks putting text in the wrong slot. The success, error and category-picker dialogs should read as ordinary AlertDialog code. They must keep the same titles, messages, button labels and listeners as today.

Today `SuggestNameCallback` creates a `j.b.c.i_2.a` from the activity and pulls out its `AlertController.b` params. On success it sets `d` to "Success", `f` to "Suggested Name Submitted Successfully!", `g` to "Ok" and `h` to a `SettingsDialogOkListener`, then calls `b()`. The error path works the same way with "Problem", the parsed or fallback message, "OK" and `OkDismissListener.INSTANCE`. From the way it is used, `b()` seems to create and show the dialog in one call. The field letters line up with title, message, positive text and positive listener. `NameSuggestionPickerListener` also sets `q` as the custom view and `i`/`j` as the negative button.

I'm switching each use to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. That is the documented API that wraps those same params, so behavior should stay the same. I'm not keeping the raw field writes behind a small helper, because that would just hide the unclear names. This file already imports `android.app.AlertDialog`, so I'll fully qualify the appcompat builder to avoid a name clash, and I'll drop the `AlertController` import. The picker builder is handed to `PreferenceLoadTask`, so that task's field and constructor type change to `AlertDialog.Builder` as well. Whatever it calls to show the dialog later probably needs to become `show()` too. That still needs a look.

Some edge cases must keep working exactly as now. A message that is null or reads "null" still becomes "Something is not right." A missing "message" key still throws into the catch and shows no dialog. The success dialog still only appears when `suggestName` is non-null with a non-zero user id. A test should check that on success the dialog shows "Success", the expected message and an "Ok" button wired to the settings listener, and that on error it shows "Problem" with the parsed or fallback text. For the picker it should confirm the custom view and the CONFIRM/CANCEL buttons are in place.